The per-user caches (home cache, friend list, drafts) now live in a different package with renamed methods, and LocalDatabase still uses the old locations and names, so it no longer builds. It must keep wiping and re-preparing this per-user state on close and open.

Right now close() calls HomeCache.clear(), FriendManager.reset() and DraftStore.clear(), clears the post types, and then closes the helper if there is one. open() calls HomeCache.reset() and then builds a HomeDbHelper named uid + ".db", so a null uid gives "null.db". The views that share these caches already import DraftStore and HomeCache from com.netease.eplay.cache and call renamed methods. LocalDatabase imports all three from com.netease.eplay.data, so it fails to build. HomeDbHelper itself stays in the data package.

I will point the three imports at the cache package and update the calls. HomeCache.clearStats() runs on close, HomeCache.initStats() runs on open, and FriendManager.clear() runs on close. DraftStore.clear() keeps its name. I could keep old-named forwarding methods in the data package instead, but every caller is moving, so that would only leave a second path to the same state.

The new names do not match the old ones one to one, so I still need to check that clearStats and initStats do what clear and reset did, and that FriendManager.clear drops everything reset dropped. Otherwise one user's data could carry over to the next. A test should close the database, open it for another uid, and then confirm the home cache, friend list and draft come back empty.